The logging class is not reliable under load. Timestamps can come out garbled when several threads log at once, and a failed write to an existing log file can leave the file handle open. That leaks descriptors over time. Logging should produce correct timestamps from any thread and always release the file, even when a write fails.

The `now()` method calls `formatter.format(new Date())` on a shared static `formatter`. It is probably a `SimpleDateFormat`, which holds mutable internal state and is not thread-safe. Concurrent callers can then corrupt each other's output or throw. The cheapest fix that keeps the existing field is to synchronize on `formatter` around the format call. A per-thread formatter or a switch to an immutable formatter would also work, but either means touching the field's declaration and its type. Contention here is low, since formatting is quick.

Both file-logging paths open a `BufferedWriter` over a `FileWriter` in append mode when the log file exists. They then write, flush and close in sequence. If any write or flush throws, the close is skipped and the handle leaks. I'll wrap the writes and flush in try/finally so `bw.close()` always runs. I'll do this in both places: the plain-message path and the one that also writes the stack string. The branch that creates the file is left alone for now. A test should log from many threads and check that every timestamp is well-formed. It should also force a write failure and check that the writer still gets closed.